PaymentModel is hard to read and maintain because its null checks, field equality, the status comparison in isPendingCancel and the default list in the default-arguments constructor all go through helpers with unclear names such as t_2, q_2, k_2 and z5.t_2. Its comments also have to warn that two classes named t_2 are different. The class should use the standard, recognisable Kotlin runtime helpers under their real names, and its comments should describe them accurately. Behaviour must not change: the same null checks, the same case-insensitive status match, the same equality and the same defaults.

Today the primary constructor of PaymentModel passes each of its fifteen parameters to t_2.f along with the parameter's own name. From that pattern it is probably a non-null parameter check. equals compares every field pair with t_2.b. isPendingCancel calls q_2.E(this.status, "Por cancelar", true), which reads as an equality test with an ignore-case flag. The default-arguments constructor takes a marker of type k_2 and, when bit 14 of the mask is set, substitutes z5.t_2.m() for the list. Its comment has to point out that this t_2 is not the N5.t_2 imported at the top.

The problem is naming. None of these identifiers says what it does, and a reader has to trace each one to confirm it. The clash between the two t_2 classes is the clearest sign. The model depends on nothing unusual, so nothing stops it from using the real Kotlin runtime classes it relies on.

My plan is to swap each helper for its readable counterpart. t_2.f becomes Intrinsics.checkNotNullParameter with the same name labels. t_2.b becomes Intrinsics.areEqual. q_2.E becomes StringsKt.equals, keeping the true ignore-case argument. z5.t_2.m() becomes CollectionsKt.emptyList(), and k_2 becomes DefaultConstructorMarker. The imports change to match. The doc comment that names the check call and the comment on the default-arguments constructor need rewording so they refer to the new names. I will keep the point that the list default comes from a different class than the one used for parameter checks. I considered wrapping these calls in small local helpers, or rewriting equals with java.util.Objects. I will not do either. The Kotlin runtime classes are what the serializer classes beside this model are moving to as well, with Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList appearing there. Using the same names everywhere keeps the package consistent, and it avoids any subtle change in null or equality semantics.

The edge cases are all about keeping behaviour identical. Each argument's name label must stay next to the right argument, as the doc comment warns, so a failing check still reports the correct field. isPendingCancel must stay case-insensitive and must still consult only status, never statusMessage. In the default-arguments constructor I change only the bit-14 branch and the marker type. The other fourteen bits still map to "" in the same order, and mask 3 should still blank cycle and document only. Field order in equals stays the same, and so does the short-circuit order.

Other places need a look too. The sibling PaymentServletResponse documents the same empty-list default for errors and compares against it in writeSelf. Its wording and defaults should agree with what this model now uses. Any caller that builds PaymentModel through the synthetic constructor with a k_2 marker probably needs to pass a DefaultConstructorMarker instead. I should search the project for that before finishing.

A test should pin down a few things. Passing null for any single constructor argument should still throw, and the message should name that parameter. isPendingCancel should return true for "Por cancelar" and "POR CANCELAR", and false for another status even when statusMessage contains the phrase. Two models with identical fields should be equal, and changing any one field should break equality. The default-arguments constructor should produce "" for the masked strings, and with bit 14 set it should produce an empty list for errors while unmasked arguments pass through unchanged.